QueryAction, the callback that runs when a search suggestion is picked, is hard to read. Its constructor arguments and locals have meaningless names like i, str and suggestPanel. It holds a throwaway MainActivity variable, which pulls in an import only for that. Every override carries a boilerplate comment. Please clean it up so it reads like the other panel helpers, with no change in behaviour.

Today QueryAction takes an int, a SuggestPanel and a String and stores them as kind, panel and text. Its invoke switches on kind. Cases 0 and 2 and the default call SuggestPanel.submitQuery with the panel and text. Case 1 copies panel.activity into a MainActivity local, calls openUserInput(text) on it, then dismisses the panel. Every branch returns Marker.UNIT. The parameter names i, suggestPanel and str, and the mirrored locals, hide what each value is. The MainActivity local exists only to make one call, and it is the sole reason the file imports MainActivity. The sibling helpers, DeferredAction, EditorActionListener and FindTextWatcher, are getting the same naming pass, so this class should match them.

I'll rename the parameters and locals to kind, panel and text. In case 1 I'll call panel.activity.openUserInput(text) directly and drop the import. I'll also remove the trailing comment on @Override. I'm keeping the separate, identical cases 0, 2 and default rather than merging them, so the structure stays identical and the change is purely cosmetic. The call order in case 1, open first and then dismiss, must stay the same. A test should check that kinds 0, 2 and an unknown value all submit the text, and that kind 1 opens the input and then dismisses the panel.